When the account page first opens, it only reloads the signed-in profile. The crisis-line list is never fetched there, so it stays missing until something else loads it. The first effect should also fill the crisis-line cache when nothing is cached yet, so the list is ready when needed.

Today SparkChatLaunch's invoke calls account.refresh() and then returns Unit.INSTANCE. That is all the account page's first effect does, so nothing on that path fills the shared crisis-line cache. The work that fills it already exists in StoryLaunchEffect, and CacheLoader calls CachedValueHolder.instance.loadAndCache(client). I would rather hand off to StoryLaunchEffect after the refresh than copy its cache check into this class. I build it with the account, the scope cast to gy0, a null completion and the kind, and return the result of its invokeSuspend. The refresh still runs first, as it does now. The CoroutineScope import is not used any more.

There are edge cases. When the cache is already filled, the effect should leave it untouched. When the load fails, CacheLoader swallows the error and the cache stays empty, but a cancellation is rethrown. The unclear gy0 cast needs a look to make sure the scope really is that type. A test should show that opening the account page leaves the crisis-line cache filled, and that a cache already filled is not loaded again.